The node and guest lists (NodeList and GuestList) build their own lazy column and draw each entry by calling the dashboard screen's NodeCard and GuestCard. The dashboard screen is being slimmed down, and those card functions are going away from it, so these lists must no longer depend on it. Both lists should keep looking and behaving as they do now: the same padding and spacing between cards, every node or guest shown, and a tap on a card opening that node or guest. This keeps the lists usable wherever they appear without tying them to one screen.

Today NodeList and GuestList each open a LazyColumn with horizontal padding of 16.dp, vertical padding of 8.dp and 12.dp between items. They add one item per node, keyed by name, or per guest, keyed by vmid. Each item calls DashboardScreen.NodeCard or GuestCard with a Z3.a click lambda that closes over that one entry. The import of app.ui.overview.DashboardScreen is the only tie to that screen here. With the dashboard losing its card functions, and the recompose dispatch for those cards moving to ContextUtils.nodeRow and guestRow, this file would stop compiling.

I don't want to copy the card bodies into this file. The project already has list-content builders that emit node and guest cards: LazyListBuilder with mode 0 for nodes, and ConfigExportDispatcher with selector 4 for guests. I hand one of them to the lazy-list entry point V4.e_2.m, which is probably the same LazyColumn underneath, and pass it the same PaddingValues and Arrangement.spacedBy(12.dp). That gives a single place that draws these cards. Because the builders take one shared callback and not a lambda per item, the click becomes a Z3.c_2 that receives the tapped entry and casts it to Node or Guest before it calls onNodeClick or onGuestClick. The guest builder takes its own ArrayList, so I copy the guests list into one rather than handing over the caller's list.

Some points still need a look. I have to check whether the builders still key items by name and vmid. Without those keys, scroll position and item state could shift when a refresh reorders the list. An empty list should simply render nothing. A test should pin down two things: every node and guest appears, and the spacing stays the same. Most important, tapping a given card calls the callback with exactly that Node or Guest and not a neighbour.